The U8 user mapping screens break on ordinary data. The member list includes disabled members, though it should offer only active, non-admin people. Opening a member who has no department, level or post fails. Paging past the end of a shortened list throws an error instead of showing an empty page. Mapping should cope with all three cases.

Today the member loop in the user mapper controller skips only members where getIsAdmin() is true, so disabled members still reach the list. I'll also skip members where getEnabled() is false. The detail method assigns getOrgDepartmentId(), getOrgLevelId() and getOrgPostId() straight into primitive longs. Those getters probably return boxed Longs, so a member missing any of them causes a NullPointerException on unboxing. I'll default each missing value to -1. Whatever looks up the department, level or post with that id still needs a check to make sure it tolerates -1 rather than failing again.

The paging helper already clips the end index when first + pageSize passes list.size(). It still uses first as the start index unchanged, though. A stale first, for example after the list shrank, makes subList throw. Clamping the start with Math.min(first, list.size()) gives an empty page. That is simpler than resetting to page one, and it matches the fix in the sibling controllers. Tests should cover a disabled member being excluded, a member with null department, level and post, and first beyond size returning empty.